Several data binding classes carry comments that hard-code numeric ids, such as "110 is the variable id of viewModel" or "0 means all properties changed". These numbers are not guaranteed to stay the same, so the comments can quietly go stale. The binding comments should stop depending on specific numeric values.

In this class, `setVariable` compares `variableId` against `BR.viewModel`. The two change handlers, `onChangeViewModelName` and `onChangeViewModelTotalItemCount`, compare `fieldId` against `BR._all`. The code only ever uses these symbolic constants. The comments above those checks, however, state literal values (110 and 0). Those values are probably assigned as the set of binding variables grows, so the code would keep working while the comments turn false. The cheapest fix is to delete the comments here, because the constant names already say what is being checked. I considered rewording them to name the constants instead, but that would only repeat the condition right below.

In the other binding implementations, some comments hold useful context beyond the number, such as the fact that other ids return false. In those places I keep the sentences that carry that context and drop or replace the parts that state a number. Nothing about behaviour changes, so there is no new test to write. A compile and the existing binding tests are enough to confirm that only comments moved.